The account group row, which shows a nested list of menu entries on the Help and Legal screens, still uses the old list item types and replaces its nested list wholesale. It should use the shared list item types and update its nested rows by identity and contents, so unchanged rows are not rebound.

Today AccountGroupItemView implements ItemView from the adapter package. When bind receives an AccountGroupItem, it hands the group's items field to the nested adapter's setItems. Any other item type is ignored and the nested list keeps its contents, and that stays as it is. The rest of the account screens now build on xi.ListItem and xi.ItemView: AccountGroupItem and AccountMenuItem extend xi.ListItem, and HelpActivity and LegalActivity call submitList on the adapter. So this view must implement the same interface, and its nested list must be fed the same way. Otherwise its children are never diffed.

I switch the imports to xi and call submitList through RecyclerViewUtils.getItemAdapter. AccountGroupItem is Kotlin, so from Java I read its children through getItems() rather than the field. I pass a fresh ArrayList because a diffing adapter probably skips work when it is handed the same list instance it already holds, so a copy makes sure the diff always runs. AccountGroupItem now builds this view with an extra null argument, and that constructor still needs a look. A test should bind a group, then bind a group where one child's contents changed and one child is new, and check that only those two rows rebind, much like ItemAdapterTest does.